The event editor's repeat controls must keep working as the recurrence rule is reorganised. Choosing a repeat option or a set of weekdays should still change the rule being edited, and a null choice should still fail without changing it.

The update lambda switches on its case. In the repeat-option branch and the weekday-list branch, it fetches the `RecurrenceRule` from `owner.getViewModel().dataSource`, calls `Intrinsics.checkNotNull` on the value, then calls `setRepeatMode(option)` or `setWeekdays(list)`. The rule is probably moving to plain state that the editor writes directly, so I will assign `rule.repeatType = option` and `rule.weekdays = list`. Whether the setters did anything besides store the value, and whether they can go away, still needs a look in `RecurrenceRule`. If they did more, a plain assignment would silently drop that work.

The order stays the same: fetch the rule, null-check, then write. A null value therefore throws after the rule is fetched but before it is changed, as the existing comment says. The other cases are untouched. A test should check three things:
- choosing an option leaves that exact object in `repeatType`;
- choosing weekdays leaves the same list instance in `weekdays`;
- a null argument throws and leaves both fields as they were.